The resume debounce on an activity watch session is being moved from the old debounce task type to the existing DispatchRunnable. The promotion update task's mode 0 still expects the old type, so it no longer fits the session's field. It needs to keep storing the pending task on the session without a failed cast.

In mode 0, PromotionUpdateTask casts target to ActivityWatchSession and value to DebounceTask, then assigns it to session.pendingDebounce. That field is now typed as DispatchRunnable. ActivityLifecycleWatcher.onActivityResumed now builds a DispatchRunnable(1, session, onFallbackCancel) as its debounce task. So the assignment no longer type-checks. Any value that really reaches mode 0 would be a DispatchRunnable and would fail the old cast. The fix is to import app.tasks.DispatchRunnable in place of runnable.tasks.DebounceTask, cast to it, and update the comment. I am not keeping DebounceTask around as a wrapper, because the session field and the watcher have both dropped it.

The behaviour stays the same otherwise. A wrong target or value type still throws, as the comment says, and the else branch is untouched. I still need to check other callers. The session's cancel was renamed to cancelPending, so anything calling cancel() needs updating, probably elsewhere. A test should pin down two things: mode 0 with a session and a DispatchRunnable sets pendingDebounce to that same instance, and a value of any other type throws ClassCastException.